After the gift panel is closed, its gift page is still registered with the wallet as a coins-balance listener. Each open-and-close cycle leaves one more stale page behind. The wallet keeps those fragments alive and keeps sending balance updates to views that no longer exist. Closing the panel should release the page from the wallet, so that the wallet's set of gift-page listeners goes back to what it was before the panel opened. A regression test should cover this.

Today GiftNormalFragment registers a coins listener with the wallet service, probably in onCreateView. Its onDestroyView only clears onItemClickListener on each entry of itemAdapters so that late clicks are dropped. Nothing undoes the wallet registration. So once the panel is dismissed, the wallet's listener list still holds the fragment's coinsListener, and through it the fragment. Later balance changes then reach a fragment whose view is gone.

The fix is to unregister in onDestroyView. That is where the click listeners are already dropped, and it pairs with registration in onCreateView, so a fragment whose view is recreated registers again. I would not unregister in onDestroy. A view can be torn down and rebuilt while the fragment lives on, and the listener would then outlive its view. I look up WalletApi through AxisHub with a null-safe call and pass the same coinsListener instance, because unRegisterCoinsChangedListener probably matches by identity. The comment should say that balance changes are now cut off too, and that registration happens again on view creation.

The test opens the user home and reads the wallet's walletViewModel.coinsListeners through reflection. It keeps only the entries whose enclosing class is GiftNormalFragment, since other listeners may already be registered. It then opens the gift dialog, waits for the three gift cells, and checks there is exactly one more gift-page listener. After cancelling the panel's dialog and waiting for it to go away, the gift-page listeners should equal the snapshot taken before opening.